Several tests in AdManagerTest repeat the same preload setup by hand: pick an ad provider, load a gallery ad on the screen under the "flood" placement, then let the main looper idle. The copies have already drifted: one test loads "gallery-placement" while the others load "gallery-unit". I want that setup expressed once so each test states only the provider it cares about. The tests should read more clearly and stay consistent when the preload steps change.

Right now anAdLoadedOnOneScreenIsNeitherReadyNorShownOnAnother, destroyDropsAPreloadedFacebookAd and theWaitScreenReturnsOkAndTheResultShowsThePendingAd each do the same three things inline. They call AdManager.setAdProvider, then AdManager.loadAdWithPlacement with an ad unit id, the launched screen and pref("flood"), then idle(). Only the provider really differs between them ("debra" twice, "podcasting" once). The ad unit id also differs, and that looks accidental rather than meaningful.

I'll add a small static helper next to the existing getSpacedCount-style helpers. It takes the times screen and a provider string and runs those three steps. The caller still resolves the provider through pref(...), so the helper doesn't guess how provider names are looked up. I'm keeping the placement fixed to "flood" because every call site uses it. Adding more parameters now would just rebuild the duplication in another form. Other tests in the file that load with a different placement or check spaced counts stay as they are.

The one real behaviour shift is in destroyDropsAPreloadedFacebookAd, which moves from "gallery-placement" to "gallery-unit". I expect the Facebook path doesn't key readiness or destruction on the unit id, so the test should still assert isAdReady(screen) and then the drop after destroyAd. I still need to check how that provider handles the id before relying on it. The three tests should keep asserting exactly what they did before. The refactor should change no assertion, only the shared setup.